Activities that call the backend pass business codes such as "3021", "1008", "1100" and "1010" as bare string literals, and they check success by comparing the result code to a literal "0". These magic values are scattered across many screens, hard to read and easy to mistype. They should be defined once under meaningful names so that every caller uses the same values.

In the service list screen, the request to Parameters.getRequsetJson passes the literal "3021", and onSuccessed tests resultData.getResultCode().equals("0"). The same pattern appears in the binding, notice, notice detail, shake and village-selection screens, each with its own code. Nothing explains what "3021" means, and a wrong digit would only show up when the call is made. I plan to add named constants to a NetConstants class in the net package, which already holds Parameters and PropertyHttpCallback. Each business code gets a descriptive name, for example BizCode_GetServiceInfo for "3021", and a single ResultCode_Successed holds "0". An enum would fight the String-based API of getRequsetJson, so plain String constants are the better fit.

Each caller keeps the comparison order it already has. Screens that write "0".equals(...) stay null-tolerant, and screens that call getResultCode().equals(...) stay as they are. The shakenum "0" check is about a count, not a result code, so I leave it alone. The URL literal is outside this task. The point to verify is that every constant's value matches the literal it replaces, so that the requests sent to the server do not change.